The serializable model classes declare their lazy child-serializer arrays with an unclear local type, Lazy2, instead of Kotlin's own Lazy. Some also carry odd annotations such as Serializable2 or SerializableModel. These declarations should use the real kotlin and kotlinx.serialization types so the models read correctly and type-check against what LazyKt.lazy returns.

In DetailedTrackingStepConnectingLine, the static serializers field is typed as a Lazy2 array. Its first slot holds LazyKt.lazy with PUBLICATION mode and a LazySerializerFactory(25), and its second slot is null. LazyKt.lazy produces a kotlin.Lazy, so the element type should be kotlin.Lazy. I'm changing it to Lazy and importing kotlin.Lazy. I'm also importing kotlinx.serialization.Serializable, matching the sibling models where Serializable2 or SerializableModel become @Serializable. This file's class declaration has no annotation in view, so I leave that alone and only add the import. The array contents, the PUBLICATION mode, the factory argument and the null slot stay exactly as they are.

The same rename runs across many model files: childSerializers, FIELD_SERIALIZERS, typeSerializers and similar fields, whether built with an array initializer or new Lazy[]. Any remaining users of Lazy2, such as companion serializers that read these arrays, probably need a look so nothing still expects the old type. A test should confirm that serializers[0] returns a non-null serializer for ConnectingLineStyle and that serializers[1] stays null.